After the floating bottom bar's touch listener animates the bar fully up or back down, the bar's tracked position is left unchanged. Later drags then start from a stale value and the bar jumps or misbehaves. The tracked value should match where the bar settles.

When the touch ends, the listener picks one of two branches. One animates bottomFloatingBarLayout's "y" property to its up position with an ObjectAnimator and a DecelerateInterpolator. The other animates it down to bottomBarDown. During the drag, bottomBarHeightCounter probably tracks how far the bar has been pulled out. Neither branch resets that counter, so after the snap it still holds the last in-between drag value. The next gesture then computes offsets from a position the bar no longer occupies.

I want the counter to agree with the snapped state. In the up branch I set it to bottomFloatingBarLayoutHeight, and in the down branch I set it to 0, right after starting the animation. I set it at once rather than in an animation-end callback. That way a touch that lands mid-animation already sees the target state, which seems the lesser evil. The drag handling, which probably sits above these branches, still needs a look to confirm it really treats 0 as fully hidden and the layout height as fully shown. A test should release the bar in each direction and then check the counter value and the result of the next drag.